The gift grid misbehaves when rows are recycled. A cell that once showed the special entry item can come back as a normal gift with its icon, price, name and multi-image still hidden. The gift banner can replay for gifts already marked as shown. The pulse on the selected gift's icon never stops: rebinding stacks more looping pulses, and deselecting leaves the icon pulsing at an odd scale. Recycled cells should always display correctly, shown banners should stay suppressed, and only one pulse should run, ending at normal size when the gift is no longer pulsed.

In the bind logic of GiftCommonItemAdapter, the normal gift branch sets the price colour and the name text, then resolves a custom image URL. The other branch, for the entry item, hides giftIcon, priceText, goldIcon and more. Nothing in the normal branch makes those views visible again. Because holders are recycled, a cell that once showed the entry keeps its gift views hidden after it is rebound to a real gift. The fix is to set giftIcon, priceText, nameText and multiImage back to VISIBLE in the normal branch, next to the name text, so every bind writes visibility for both cases. I also need to check whether goldIcon, which the entry branch hides, gets shown again elsewhere in the normal path. I will then correct the stale comment in the else branch so it no longer says the normal branch never restores these views.

shouldPlayBanner looks up shownGiftIds with StringUtils.hashKey(gift.getId()). The place that records shown gifts probably stores the plain id, so the lookup never finds an entry and the banner check keeps passing until the times limit is hit. I will look up gift.getId() directly. Before I do, I should confirm where shownGiftIds gets filled and what key it uses there. If that code hashes the id, the fix belongs there instead.

The pulse is the biggest problem. playPulseAnimation builds an AnimatorSet of two ObjectAnimators on scaleX and scaleY, both with INFINITE repeat count, starts it, and keeps no reference to it. Each call adds another endless set on the same view. The unselected path only calls clearAnimation, which stops view Animations such as the flip but does nothing to Animators. So a deselected or recycled icon keeps pulsing.

I will store the running set in a view tag and add a small cancelPulse helper. It cancels the tagged Animator, clears the tag and resets scaleX and scaleY to 1. I call it at the start of playPulseAnimation so only one set runs, and next to clearAnimation in the unselected branch. A view tag fits better than a holder field because playPulseAnimation gets the ImageView and the Gift but not the holder, and the tag stays with the view through recycling. For the tag key I reuse R.id.iv_live_gift, an existing id, so no new resource is needed. I should check that nothing else uses that key as a tag on this view. Resetting the scale matters because cancel leaves the view wherever the cycle was, which could be up to 1.2.

Edge cases: cancelPulse must do nothing when no pulse was started, and the instanceof check covers that. Cancelling fires end and cancel callbacks on any listeners, but playPulseAnimation attaches none to the set. Calling cancelPulse from the unselected path is safe even when the view never pulsed.

Tests should check four things. First, a holder bound to the entry and then to a normal gift shows all four views as VISIBLE. Second, shouldPlayBanner returns false once a gift's id is recorded in shownGiftIds. Third, calling playPulseAnimation twice leaves exactly one running animator in the tag. Fourth, binding an unselected gift afterwards leaves no running animator, an empty tag and scale 1 on both axes.